On the bill payment-type screen, failures during the payment flow pass silently. When the server returns unparseable JSON, or the request throws, the loading dialog can stay on screen and the user gets no message. Users should see a clear error and the spinner should go away.

In BillSelectPayTypeActivity the response handler parses the server reply inside a try block. A JSONException only gets printStackTrace, so a malformed body, probably from maintenance pages or gateway errors, leaves the user with nothing. Further down, an outer catch of Exception around the request logic also just prints the stack trace. If loadingDialog was shown before the failure, nothing dismisses it, and the screen looks stuck.

For the JSONException I'll show the user a toast through ToastUtils.getInstance().showMessage saying the server is under maintenance and to try again later. A bad body most likely means the backend is down, so that fits. In the outer catch I'll dismiss loadingDialog, guarded against null and checking isShowing so a dialog that never appeared is harmless. Then I'll toast RequestManager.getHttpErrorMsg(e) so network errors keep their existing wording. I'm leaving the NumberFormatException branch as it is. A test should feed a non-JSON response and check that the toast appears. It should also force an exception in the outer block and check that the dialog is dismissed and the error message is shown.